On My Page, after switching to the 単行本 (volumes) filter, tapping a title such as "The Quiet Room" should open that title's owned volumes in the My Volume screen. This flow has no test coverage today, so a regression here could go unnoticed.

The existing test in MyPageTest opens My Page and waits for "Blade of Dawn" together with a "ちょいたし n/2" label. It then clicks 単行本 and waits until "The Quiet Room" appears and "Blade of Dawn" is gone. After that it just tears the activity down. Nothing checks what happens when a title in the volumes list is tapped, even though that is the main way a user reaches their volumes for that title.

I'm extending the same test instead of writing a new one, because it already brings the screen into the volumes state. After clicking "The Quiet Room", I read Robolectric's next started activity from shadowOf(controller.get()). I assert that the component class name ends with MyVolumeActivity and that the "title_id" int extra is 4. The default of 0 in getIntExtra means a missing extra fails the check. The id 4 probably comes from the fixture data for "The Quiet Room", so I still need to confirm that. The teardown stays as it is.